Map packages go wrong in two ways. When an archive holds folders or files with Chinese names, such as a floor folder with a per-floor file inside, the unpacked names come out garbled, so the map files cannot be found under the names they were packed with. When the map server streams a package without announcing its length, the download is not kept. Unpacked names should match the archive's entry names exactly. A download of unknown length should be saved whole and reported as a success. Both are needed so buildings with Chinese-named data, or served by chunking servers, load correctly.

ZipUtil takes every entry name and runs it through new String(name.getBytes("8859_1"), "GB2312"). It does this for directory entries in the unzip loop, and again for each path segment and the final file name in the helper that builds the output File. java.util.zip has already decoded those names, and archives written by ZipOutputStream carry UTF-8 names. So this second decoding turns correct Chinese text into mojibake, and the mkdir and file writes go to the wrong paths. I am dropping the re-decoding everywhere and using ze.getName() and its split segments as given. That removes the only use of UnsupportedEncodingException, so its import and the try/catch blocks go too, while the log lines stay. I considered guessing the charset per entry instead. That relies on heuristics, and it still breaks names that the library has already decoded correctly.

For downloads, MapUpdater.tryDownload probably trusts the response's declared content length. It may treat an unknown length as a failure, or compare the bytes it reads against that length. This still needs a look. The fix should read the stream to its end, write everything to the target file, and succeed when the length is missing or -1.

I want two tests to pin this down. The first builds a zip with the entries "楼层/" and "楼层/二楼.txt" and unzips it. It then checks that the file exists at exactly that path and holds "2F". This also covers the directory entry branch. The second starts the JDK's HttpServer on loopback with an ephemeral port. It calls sendResponseHeaders(200, 0), which forces a chunked response with no length. It asserts that tryDownload returns true and that B1001.zip holds the exact bytes that were sent. Stopping the server in a finally block keeps a failing assertion from leaking the port.